The transfer detail binding class calls data binding helpers through unclear short names: it imports `f_2`, gets the default component from `f_2.d()`, and inflates through `u(...)`. These names do not match the public data binding API the other generated bindings are moving to. The class should use the standard, readable data binding calls so it compiles against that API and stays consistent with its sibling bindings.

Right now `TransferDetailBinding` imports `androidx.databinding.f_2`. Its three-argument `inflate` passes `f_2.d()` as the component, and the four-argument overload calls the inherited `u(inflater, R.layout.transfer_detail_fragment, root, attachToParent, component)`. It is unclear what `f_2` and `u` stand for, and the Javadoc repeats `f_2.d()`, so a reader cannot tell what it does. The sibling bindings — the settlement detail, product report and bill batch ones — are being moved to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. This class should match them so it still compiles once those helpers are the only ones resolved.

The fix is a direct rename with no change in behaviour. I swap the import for `DataBindingUtil`, call `getDefaultComponent()` in the short overload, call `inflateInternal` with the same layout, root, attach flag and component, and update the Javadoc to name the real method. I'm not adding a cast because the existing return already compiles. Any remaining references to `f_2` or `u` in other bindings still need a check. A test should inflate the binding through both overloads and confirm it builds against the transfer detail layout and attaches to the parent only when asked.